The special roundtrip availability flow is moving to a new screen, AvailabilityRoundtripSpecialSMPR. The fare-details adapter still casts its host to the old screen when it retries a search, so on the new screen that retry would break. Retrying from the fare details list should restart the search on whichever roundtrip screen now hosts it.

Today FareDetailsAdapter's click handler calls fetchFlights() when its context is AvailabilityOneway. In every other case it casts the context to AvailabilityRoundtripSpecial and calls startSearchIfOnline(). The same work is changing FlightSearch so that it launches AvailabilityRoundtripSpecialSMPR for the special and international roundtrip cases. Once that happens, the context in the else branch is the new activity. The old cast would probably throw ClassCastException, or at least call into a screen that is no longer in use. So I'll import AvailabilityRoundtripSpecialSMPR and cast to it in that branch. I'm keeping this a direct swap rather than adding an interface, because RoundtripAdapter and FlightSearch make the same concrete-class swap.

Before relying on this, I need to confirm that the new activity exposes a startSearchIfOnline() that callers can reach. I also need to check whether any other code still starts the old screen with this adapter attached. A test should open the fare details from the new roundtrip screen, trigger the retry, and assert that the search restarts without a crash. The one-way path should still call fetchFlights().